The comment popup's fold toggle for revised comments calls a method named `tryLazyLoad`. The name is misleading: the method has nothing to do with lazy loading. It rebuilds the folded list and moves the toggle between the collapsed and expanded states. The popup's network callbacks also take a raw `Object` and cast it, so a wrong response type is only caught at runtime. The callback base class is now typed, and the popup should declare the response type each request expects. The fold method's name should say what it does. Behaviour must stay the same.

Today the `item_unfold` click calls `tryLazyLoad`. That method clears `foldedList`, adds a placeholder `CommentBean`, and then looks at `reviseTopList` to decide where the foot toggle goes. Its own doc comment talks about collapsed and expanded states, and another comment in the revise-list handling refers to it by name. Anyone reading "lazy load" would expect paging or deferred fetching, and it does neither. I'll rename it `toggleReviseFold` and update the click case and that comment so the code and the prose agree. It is private, so nothing outside this class should refer to it.

The three requests here use an untyped `new NetCallback(this)` and override `onCallResponse(Object o)`. They are the practice list (`MyPracticeListData`), the comment like (`BaseData`) and the comment add (`CommentAddData`). The activities that post and like comments are moving to `NetCallback<T>` with a typed `onCallResponse`. That suggests the base callback now has a type parameter, though I should check its declaration. If it does, a raw anonymous subclass with an `Object` override still compiles only through erasure and raw-type warnings, and it hides mismatches. Typing each anonymous class with the data type already named in its cast lines the compiler up with the `PostRequest<CommentAddData>` and similar request declarations. One thing I need to check is how `NetCallback` gets hold of the concrete class for parsing. If it reads the generic superclass, the type argument on each anonymous class matters for real, not just for looks.

The casts inside each `onCallResponse` become redundant once the parameter is typed. Keeping them is harmless and keeps this change narrow. The handlers `handlePracticeList`, `handleLikeResult` and `handleAddResult` keep their signatures. Error paths stay as they are: the list and add callbacks still ignore errors, and the like callback still shows a toast.

Other callers of the raw form probably need the same treatment so the project builds cleanly. The activities are already being moved over together with their hook renames. To test this, I'd open the popup with revised comments above and below the fold threshold and check that the toggle still expands and collapses to the same rows. I'd also check that loading, liking and adding comments still deliver correctly typed data to their handlers.